The base fragment class is now generic over its binding and view model. Because of that, the book item click listener no longer compiles against it. It also still uses view-model and launcher calls that no longer fit. It needs to build and keep routing taps correctly on every screen that shares it.

BookItemClickListener takes a bare MYBaseFragment and picks a branch by kind. Each branch casts the fragment and the item, so a mismatched pair still throws ClassCastException on click. MYBaseFragment now takes a binding and a view model type parameter, as the new fragments and TheaterPageTabFragment show. A raw reference no longer compiles. Since one listener serves several screens with different bindings and view models, I type the field as MYBaseFragment<*, *>, the same way ShelfItemClickListener is being changed. I don't pin it to one concrete pair, because that would tie the shared listener to a single screen. The existing casts keep doing the narrowing.

Two calls inside the branches also move to the current APIs. In the drama branch the item is still posted to dramaLiveData, and then checkSaved is called with the id as a string in place of loadDrama. The comment there still talks about loadDrama, so it probably needs updating, and I should confirm that checkSaved has the signature I expect. In the theater branch the launcher's setArgs becomes put, still under the "intent_detail" key. A test should tap an item for each kind and check the right screen opens with its argument intact.